In the X3D export of a treemap, the floor plate under the boxes is placed at the wrong height. Its vertical position follows the current root's height value, so it can float above or sink away from the leaf boxes. It should always sit directly beneath them.

The export builds a Box whose thickness is always FLOOR_SIZE. It then wraps the box in a Transform whose z translation is 0 + halfDepth, and halfDepth is currently zValue / 2. The thickness is right, but the centre moves with zValue, the current root's height. So whenever zValue differs from FLOOR_SIZE, the plate no longer spans z = 0 to FLOOR_SIZE. The existing comment says as much: zValue only moves the centre. That is the bug. The plate is meant to be a fixed base under the leaf boxes.

The fix is to compute halfDepth from FLOOR_SIZE / 2. The plate's centre then sits at half its own thickness, and it always lies between 0 and FLOOR_SIZE. I could scale the box size by zValue instead. But that would make the floor's thickness depend on the root, which is also wrong.

I still need to check that the leaf boxes are placed starting at FLOOR_SIZE, so the two stack without gap or overlap. A test should export documents with different root heights and assert the floor translation's z equals FLOOR_SIZE / 2 every time.